The member questionnaire screen's code is hard to read. It is full of redundant casts: on the data-binding result, on dialog views looked up by id, and on the activity passed as the speech-engine listener. The image decoder passes a bare literal for the Base64 flag, and its byte array has a one-letter name. A reader has to stop and wonder whether these casts or the literal mean something. I want this code to read plainly, in line with the cleanup going on in the sibling caste-survey screens, while every behaviour stays exactly as it is now.

Right now onCreate casts the result of DataBindingUtil.setContentView to ActivityCastSurveyMemberQuestionnaireBinding. The OTP dialog setup casts each findViewById result to Button, TextView or EditText. The speech-dialog helper casts the activity to TextToSpeech.OnInitListener before handing it to the TextToSpeech constructor. decodeImage calls Base64.decode(data, 0) into a byte array named b. None of these forms changes what happens at runtime. They only make a reader ask whether something unusual is going on, and that is the whole reason to touch this file.

I'm dropping the casts outright rather than, say, pulling the lookups into typed helper methods. The language already covers these cases. DataBindingUtil.setContentView is generic over the binding type, so the assignment to the binding field infers the right type. Dialog.findViewById is generic too, so assigning to a Button or EditText variable gives the same typed result without the cast. For the speech engine, the class declares that it implements the TextToSpeech.OnInitListener interface, and the comment says onInit on this activity is the init callback. If the activity parameter is typed as this class, as it probably is, it can be passed directly. I still need to confirm that parameter's declared type, because a plain Activity parameter would stop compiling without the cast.

For the Base64 flag I'm using Base64.DEFAULT instead of the literal 0. DEFAULT is 0, so decoding is unchanged, but the intent is now visible at the call. I'm renaming b to bytes for the same reason. The javadoc currently explains the meaning of "flag 0". With the named constant doing that job, the comment can just say it decodes with the default alphabet. The part about returning null when the text is not valid Base64 or the bytes are not a decodable image stays, because that contract doesn't change. The catch block still swallows the exception and leaves bitmap null.

Other spots need the same care. The onCreate comment about an early return leaving the toolbar, recycler setup and button listeners unset stays as it is, because this is not a behaviour fix. The OTP dialog keeps the same layout, the same ids, the same listener indices on MemberQuestionnaireClickListener and ClickDispatcher, and the same countdown timer. Only the local declarations get shorter. The sibling screens (the household questionnaire, the survey list and the survey details screen) are getting matching treatment: casts dropped, and literal window-feature, result-code and orientation values swapped for named constants. The whole set should read consistently afterwards.

The main risk is compilation, not behaviour. If the compile SDK were old enough that Dialog.findViewById returns View, removing those casts would break the build. The same goes for the listener argument if the parameter turns out to be a broader type. A build is the real check here, and I'll run one before considering this done.

For tests, I want decodeImage pinned down. A valid Base64 string of a small image should still decode to a non-null bitmap with the expected dimensions. Malformed Base64 and well-formed Base64 of non-image bytes should both return null without throwing. Beyond that, a smoke check that the OTP dialog opens with working close, resend and submit buttons, and that the speech dialog still starts playback, would confirm that the untyped lookups resolve to the same views.